The terminal screen's list of online users uses a row touch listener whose class and callback names (listener.a, e, c, adapter type b) do not match the adapter library's readable API. Tapping the control inside a row should still end that user's session, written against the library's real API.

Today the terminal list attaches an anonymous subclass of com.chad.library.adapter.base.listener.a. It overrides e with an empty body and c, which calls super and then clearSession(onlineUsers.get(i)). From the other screens, c is the child-view click and e the plain item click. These single-letter names and the adapter type b are unclear and probably do not match the library's public API. I will switch to OnItemClickListener with onSimpleItemClick and onItemChildClick, and type the adapter as BaseQuickAdapter.

I keep the touch listener rather than moving to the adapter's own click setters. The other screens being updated with it use the same pattern, so this one should match. Behaviour should not change. A tap on a child view clears the session for onlineUsers at that position. A simple item tap does nothing. I will not add an onItemClick override, because this screen never handled whole-row taps. A test should check that tapping a row's child control calls clearSession with that row's user, and that tapping the row itself has no effect.